Some comments in the render-sync tests begin with a "Job 30:" label. To anyone reading the tests the label means nothing, and it will go stale. The comments should explain only what each test checks: pan sync, oven and display cabinet sync, and ignoring messages for unknown positions. They should carry no internal work-item reference.

Three test comments in RenderSyncTest start with "Job 30:". They sit above panSync, ovenAndDisplayCabinetSync and unknownPositionIgnored. The rest of each comment already says what the test covers. Pan changes reach the client tile entity through MessageRenderSync on the client's game thread. Oven and display cabinet contents arrive through MessageRenderSyncItemHandler. A message for a position the client does not hold is ignored without an exception. The prefix adds nothing a reader can act on. I'll drop it and capitalize the first word that remains, so each comment still reads as a sentence. I won't reword the comment bodies, because their cross-references to ItemDisplayTest and to the display cabinet being placed first are still accurate.

Only this file changes. Only comments change, so the test code and its assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged.